The quotation response handler hides the progress bar and shows the no-record layout by passing raw integers (8, 0) to setVisibility. A comment has to explain what these mean. The calls should name the View visibility constants so they read clearly without that comment.

In the handler's completion path, I stop the list's load-more and refresh indicators. Then I check adapter.getCount(). If it is zero, progressBar goes to 8 and noRecordLayout goes to 0. Otherwise only progressBar goes to 8. A comment decodes 8 as GONE and 0 as VISIBLE. That comment exists only because the literals are opaque, and it can drift from the code. The same magic numbers appear in the sibling handlers, the dismiss listener, and layout-param and MotionEvent code. So this is one pass of replacing literals with framework constants across the project.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Then I cut the comment down to just the intent: the no-record layout shows only when nothing is listed yet. Runtime behaviour should not change, because these constants carry the same values the literals did. The branching and the try/catch around getActivity() stay as they are. There is no new logic that needs a test. A build plus a quick check of the empty and non-empty list states is enough to confirm the visibility outcome is unchanged.